The pumping and feeding tracker activity tests drive the quick-track entry and the tracker pattern view with bare performClick calls. They also treat a view as ready once its own visibility is VISIBLE. Because of this, the tests can pass even when a real user could not tap these views, for example when a parent is hidden. The tests should only interact with views the way a user could.

In the pumping tracker test, the quick_track_view is clicked straight through performClick. The tracker_view_pattern test waits on `pattern.getVisibility() == View.VISIBLE` and then calls performClick. Both checks are weaker than what a user meets. getVisibility looks only at the view's own flag, so a pattern inside a GONE container counts as ready. performClick fires the listener whatever the view's shown, enabled or clickable state is. The wait should use `pattern::isShown`, which also takes the ancestors into account. The clicks should go through the shared test helper `Views.tap` from com.syvalia.testing, probably one that checks the view can really be tapped before it clicks, though I still need to confirm what it asserts.

FeedingTrackerActivityTest has the same two patterns, so it gets the same changes and the two tests stay consistent. I am leaving the inner button clicks alone for now: pumping_start, pumping_save and feeding_left_btn. They come after an interaction that has already been checked. After the change, the tests should fail when the quick-track or pattern view is not tappable, rather than passing through a direct listener call.